The OTP resend countdown shows single-digit seconds without a leading zero, so it reads "00 : 5" instead of "00 : 05". The timer should always show two-digit seconds so it looks consistent and polished as it counts down to zero.

In OtpVerificationFragment the resend timer is a CountDownTimer running 30 000 ms with 1 000 ms ticks. Each onTick sets tvClockValue to "0$minutes : $seconds", where seconds is the remainder after the whole minutes are taken out. Minutes are always 0 in this window, so the hardcoded "0" prefix covers them. Seconds are printed as a plain number, though, so once they drop below 10 the display loses its two-digit shape. The comment above the timer describes this unpadded output and needs to be updated to match.

I'll prefix a "0" only when seconds is below 10. String.format("%02d") would do the same job, but the string template is already inline and the lint suppressions are there, so a small conditional keeps the edit minimal. A test should check that 25 000 ms gives "00 : 25", 5 000 ms gives "00 : 05", and the last tick shows "00 : 00" or "00 : 01", depending on timing.